The error notifier iterates a controller listener collection named getPlayerConfigPlayer. That name says nothing about what the collection holds, and the other notifier tasks are moving to a clear one. The notifier should read the playback event listener collection under a descriptive name, consistent with its sibling tasks, so the code stays readable and compiles.

ErrorNotifier's execute walks this.controller.getPlayerConfigPlayer with an explicit iterator. It calls onError(player, what, arg1) on each PlayerListener2 and discards the boolean that each returns. The field name reads like a getter for player config, not a set of listeners. Across the controller, the listener fields are being renamed to match their contents: playEventListeners for PlayerListener2 and statsListeners for StatsListener. Once the controller field is renamed, this task will not compile until it follows. So I only swap the reference and fix the class comment, which also names the collection.

I keep the iterator loop rather than rewriting it as for-each, as LoadingAction does, so the change stays minimal and behaviour is unchanged: same order, same arguments, return value still ignored. Other users of the old name still need a look. A test should check that a registered PlayerListener2 receives onError with the player, what and arg1 passed to the task.